On the place regulation list screen, pull-to-refresh can leave the spinner and loading dialog stuck when the server returns an empty response. Malformed data also fails silently. Refreshing should always finish cleanly, show an error message when parsing fails, and not show stale rows while the reload runs.

In the pull-down branch of the refresh listener I reset `pageNo` to 1 and clear `mList`, but the adapter is never told. The ListView keeps drawing rows that are no longer in its backing list until new data arrives, and that mismatch can crash if the user scrolls. So I notify the adapter right after clearing. In `handleSuccessResponse`, the empty-response branch only logs. It never stops `mDialog` and never calls `onRefreshComplete` on `mPullToRefreshListView`, so the header keeps spinning. The non-empty path also stops the dialog but never completes the refresh.

Both branches need to stop the dialog and complete the refresh. The parse block only catches `JSONException`. A RuntimeException, for example a null or cast problem while building items, would escape and skip cleanup entirely. I catch it too and show the same "数据获取失败！" toast in both cases, so cleanup after the try always runs. A test should cover empty, malformed and valid responses and check that the refresh completes each time.